The home screen banner carousel has two problems. Its progress bar under the pager is only sized correctly when there are exactly four banners; with any other count the bar is too short or overflows the screen width. Also, the automatic advance every 8 seconds keeps running after the banner has left the screen or been unbound, so the pager keeps flipping in the background. It also does not resume cleanly when the banner comes back. The bar should reflect the real banner count. Auto-scrolling should run only while the banner is on screen.

Right now `updateProgressBar` sets the bar's width to `DisplayUtils.getScreenWidth() / 4 * ((currentPosition % homeData.banner.size()) + 1)`. The 4 is hard-coded, so the bar only reaches full width on the last slide when there are four banners. I'll divide by `homeData.banner.size()` instead. I'll also multiply before dividing, so the integer truncation happens once at the end. Otherwise every step loses a remainder and the last slide could fall a few pixels short of full width. The existing note that the list must not be empty still applies, because the modulo and the new divisor both use the size.

For auto-scrolling, `setupBanner` posts `autoScrollTask` on `autoScrollHandler` with an 8000 ms delay. Nothing ever removes it. `bind` only calls `setupBanner` the first time, guarded by `bound`. A later bind does nothing to the timer, and the model doesn't override `unbind`. So a pending advance outlives the view. The task probably gets re-posted from the page-change callback, so it likely keeps cycling indefinitely. Leaving the screen detaches the pager without an unbind, so hooking only `unbind` isn't enough. I'll add an attach-state listener on the pager that cancels the task on detach and reschedules it on attach. I'll also override `unbind` to cancel, and restart the timer in the already-bound branch of `bind`. Every restart calls `removeCallbacks` before `postDelayed`, so there is never more than one pending advance. The listener is registered inside `setupBanner`, which runs once, so it isn't added repeatedly. If the pager is already attached at that moment, no attach callback fires, and the existing initial post covers that case.

Tests should pin the bar width for a count other than four, e.g. the last of three banners equals the screen width. They should also check that after unbind or detach no advance happens. After reattach or rebind, exactly one advance should follow after 8 seconds.